When the mobile network helper runs its service thread without a callback class, an intent is never closed out, so the service never stops. On newer Android versions the notify-intent receiver also needs its export status declared when it registers. Both need fixing.

Right now, in the intent-scheduling case, the handler clears sb and then calls threadHandler.sendMessage with an obtained message unconditionally. When there is no callback class, threadHandler is null. That dereference probably throws, or at least the message that would later lead to EVENT_END_INTENT is never sent, so the intent never finishes and the service never stops. The smallest fix keeps the existing path whenever threadHandler exists. If it is null, the handler posts EVENT_END_INTENT to itself with the same arg1/arg2 and a null object. The intent then ends through the normal end path, and I don't add a second stop routine. I still need to check that EVENT_END_INTENT copes with a null obj.

The second issue is the registerReceiver call for NOTIFY_INTENT. On recent API levels it has to pass an export flag. Broadcasts come from other senders holding INTENT_PERMISSION, so RECEIVER_EXPORTED is the right choice. The call already sits in a catch-all, and the comment says a failed registration is ignored, which probably covers older platforms where that overload is missing. A Robolectric test should drive the service with no callback class and assert that it stops.